The shared UI components and a few models this attachment screen depends on are getting more consistent parameter and property names across the app. The attachment code still uses the old names for the bottom sheet's dismiss callback and height, the dialogs' cancel label, the underline text field's text sizes, the attachment display name, and the mini-program launch parameters, so it falls out of step with the rest of the codebase. The attachment sheets, the rename and delete dialogs, and the mini-program launch should follow the new naming and look and behave exactly as they do now.

Both attachment sheets build on AppMenuBottomPanel, passing the caller's onDismiss under a parameter also called onDismiss and a fixed size through heightLevel: 300.dp for the action sheet and 520.dp for the parse selector. The rename and delete dialogs pass "取消" as cancelText. The rename field sets its sizes through fontSize and placeholderFontSize. The parse selector gets each row's title from a free helper, getDisplayName(item). The mini-program launch puts the original ID placeholder into SemanticActionParams.originalId. Some of these names say less than they should ("heightLevel" is just a height), and the rest of the app is moving to lower-case property-style names, as the profile constants and register colour getters elsewhere show.

This is a naming change with no behaviour change, so I update each call site to its new name: onCancel and height for the panel, dismissText for the dialogs, textSize and placeholderSize for the text field, the displayName property on the item, and userName in SemanticActionParams. All values stay the same: the panels still get the caller's onDismiss and the same heights, the dialogs still show "取消", and both dialogs still dismiss before calling onConfirm. The rename dialog still passes the trimmed name. I don't add overloads or deprecated aliases to the shared components to keep old call sites working. Two names for one thing is the inconsistency this work is removing.

The main risk is meaning, not compilation. displayName on the attachment item must return the same text getDisplayName did, including any fallback when the stored name is blank or has no extension, and that still needs checking. The same goes for userName in SemanticActionParams: it has to be the field the launcher actually sends as the mini program's original ID, not some other user identifier. The placeholder value stays as it is.

Every other caller of these shared components and of getDisplayName has to move too, which is probably why other files are changing alongside this one. A compile of the whole module would confirm that. Tests should check that the action sheet and parse selector open at 300.dp and 520.dp and that dismissing them fires onDismiss. They should also confirm that only share closes the action sheet, that rename passes the trimmed name after dismissing, that each parse row shows the same title as before, and that a blank createTime still shows "-".